Component events are converted from their untyped map payload into typed event objects through a generic `getParser()` serialization entry point from the commons library. The commons serialization API now centers on the `GsonParser` singleton. This code should use it so the module stays consistent with sibling managers and keeps building against the current library.

Today `ComponentEventManager` serializes the whole incoming map, including "event_type", to JSON with `getParser().serialize(data)`. It reads the type string, looks up the registered class in `componentEventMapping`, and deserializes the JSON into that class with `getParser().deserialize`. The comment above this block says serialization happens even when the type turns out to be unknown. I want to keep that ordering exactly. I also want to keep the behaviour that an unregistered or missing type yields null, and that a non-String value throws on the cast.

The need is alignment with `GsonParser.getInstance()`, which the step event manager and the geofence code also move to. I could wrap `getParser()` in a local helper, but calling the shared singleton's `toJson`/`fromJson` directly keeps every manager on one entry point. The swap is mechanical: import `GsonParser` in place of `getParser`, `serialize` becomes `toJson`, and `deserialize` becomes `fromJson` with the same class argument. Whether Gson's handling of the map values (for example, numbers coming back as doubles) matches the old parser still needs a look. A test should pin that a registered type round-trips into the right event class with its fields filled, and that an unknown or absent "event_type" returns null.